The debug-jobs tests check the wrong things about UI state. One test never checks that the player has reached the main scene before it starts using the player. Another insists that the test scene has no top dialog. That is not a condition the test needs, so it makes the test fragile.

In one test, the code polls until InputDispatcher.INSTANCE is a GameStage and stores it in stage[0]. It then sleeps 300 ms and reads player. Nothing checks which UI layer is active. If the stage comes up on some other scene, the later player steps fail somewhere further on and are hard to read. I want to assert that stage[0].uiLayer is a MainScene right after the polling loop. A failure then points straight at the scene being wrong, not at a side effect.

The other test, which checks that uiLayer is a TestScene and that the skeleton data exists, ends with assertNull on getTopDialog(). Whether a dialog is open is probably not what that test is about. A startup dialog would break it for reasons that have nothing to do with its purpose. I drop that check, and with it the assertNull import, which nothing else uses.